MultiModelLoader is hard to read and maintain. Its iterator variables carry an unclear name, `i$`. Several expressions also wrap values in casts the compiler does not need: the model loader taken from the list, the list acquired from the pool, the exceptions list, and the fetchers taken by index. The class should read like normal hand-maintained source, with clear local names and no cluttering casts, and its behaviour should stay exactly the same. That makes the loading and fallback logic easier to review and change safely later.

The class walks its loaders and fetchers with explicit iterators stored in a local named `i$`. That happens in `handles`, where a do/while returns false once the iterator is exhausted and true when a loader handles the model. It also happens in the fetcher's `cleanup` and `cancel`. The name says nothing to a reader. Elsewhere, values that already have a usable static type are cast anyway: `this.modelLoaders.get(i)` to `ModelLoader`, `this.listPool.acquire()` to `List`, `this.fetchers.get(...)` to `DataFetcher` in `loadData` and `getDataClass`, and the result of `Preconditions.checkNotNull(this.exceptions)` to `List`. These casts add noise and hide what the fields are actually typed as.

I'll keep this a pure cleanup. I rename `i$` to `iterator` in all three places. I drop the redundant casts where the receiver's generic type already yields the right type, so the method call or assignment compiles without them. I could go further and turn the iterator loops into enhanced for-loops, or restructure the do/while in `handles` into a plain loop with an early return. That would change control-flow shape as well, and I want the semantics to be obviously identical, so I leave the loop structure alone. For the same reason I keep the casts inside the iterator loops (`(DataFetcher) iterator.next()` and `(ModelLoader) iterator.next()`). The iterators are raw `Iterator`, so those casts are still needed.

The main risk is a cast that looks redundant but isn't. Removing the cast on `listPool.acquire()` only compiles if the pool's generic type matches `exceptions`. Removing it on `checkNotNull` relies on that method returning its argument's type. Calling `getDataClass()` without the cast relies on `fetchers` being a typed list of `DataFetcher<Data>`, so the return satisfies `Class<Data>`. If any of these types are raw or mismatched, compilation will catch it, so a build is the first check. Nothing outside this file should need to change, because no signatures move.

For tests, existing coverage should pin down the unchanged behaviour. `handles` should return true when any loader handles the model and false otherwise. `buildLoadData` should skip loaders that return null. The fetcher should fall through to the next fetcher on `onLoadFailed` and record each exception. `cleanup` and `cancel` should reach every fetcher, and `getDataClass` should report the first fetcher's class.